Two things go wrong in the chat handling. A chat message that another plug-in has already cancelled at an earlier priority still reaches other players. Chat commands such as stopchat and chatfilter only work for players. The console should be able to run the commands that need no player and announce the result like a player would. For the rest, such as staffchat and clearchat, it should get a clear "you must be a player" reply and no error.

The existing chat test covers stopping and restarting chat, but nothing shows the plugin honouring a cancellation made by another listener. As things stand the plugin probably handles AsyncPlayerChatEvent without checking isCancelled, or re-sends the message itself. It should skip events that are already cancelled. Checking the flag, or setting ignoreCancelled on the handler, is cleaner than guessing at message content. To test this, I register a listener at EventPriority.LOWEST that cancels messages starting with "#", then check that Alice receives nothing when Bob sends "#held back by another plug-in". Registration has to happen on the server thread, so the test wraps it in h.server.sync.

For the console, the command code probably casts the sender straight to Player, which fails when the console runs it. stopchat and chatfilter only need a CommandSender name, so they should work as they are. A new test pins the texts: "The chat has been stopped by CONSOLE." reaches Bob exactly, and chatfilter's reply includes "[StaffCore] The swear filter is now disabled.". staffchat and clearchat need a player, so they should answer "[StaffCore] You must be a player to do that." The same message is probably shared with the punishment and tool commands, so the wording has to match across them.